Our view models extend several different BaseViewModel classes. They live in different packages, take a varying number of type parameters in varying order, and name their two override hooks differently in each screen. SettingsTabReducer is one of them. We want every screen on a single shared base with one consistent signature, so screens are predictable to read and change.

SettingsTabReducer currently extends app.viewmodel.BaseViewModel as BaseViewModel<State, SettingsEvent, SettingsTabViewState>. It overrides onInit(State), which is empty, and reduce(State), which builds the SettingsTabViewState from the state. The title falls back from displayName to email to an empty string. The other screens show the same kind of drift, for example onState/toViewState, reduceNavigation/mapToViewState and buildEffect/buildViewState. Several also put the view-state type in the middle type slot instead of the last. The unified base in app.base takes state, side-output and view state in that order. It exposes handleItem for the side output and loadItem for the view state.

For this file I switch the import to app.base.BaseViewModel. I rename onInit to handleItem and reduce to loadItem, and keep both bodies exactly as they are. onInit returns nothing and never used SettingsEvent, so the second type argument becomes Unit. I still need to check whether SettingsEvent is referenced anywhere else. If it isn't, it can go. Callers of the old method names and the remaining subclasses also need a look. A test should pin the title fallback: with no display name the title is the email, and with no user it is an empty string.